The app's image loader that implements QfqImageLoader builds its requests through the helper names ImageClient, GlideOptions, CacheStrategy and a local NotificationTarget, not through Glide's own API. Other loading code in the project is moving onto Glide directly, and this loader should match so that all image loading goes one way. It also has a bug: the error drawable passed in as defaultErrorHolderId is set as a placeholder. A failed load therefore never shows the error image. The loader should use Glide directly, keep its current caching and sizing behaviour, and show the error drawable when a load fails.

Every method in this loader goes through ImageClient.with(...), and preload and the full load overload configure requests with a GlideOptions object and CacheStrategy.DEFAULT. The notification overload passes a NotificationTarget that is imported from a local target package. The calls themselves (asBitmap, load, apply, into, skipMemoryCache, centerCrop, override) already follow Glide's request-builder shape. Other classes such as HotRecommendView and app.util4.ImageLoader are being moved onto Glide, RequestOptions and DiskCacheStrategy directly. I want this class to use the same vocabulary so image loading has one consistent entry point.

The mapping is mostly one for one. ImageClient becomes Glide, GlideOptions becomes RequestOptions, and NotificationTarget becomes Glide's com.bumptech.glide.request.target.NotificationTarget, with the same constructor arguments. For the disk cache I choose DiskCacheStrategy.AUTOMATIC. That is Glide's own default strategy and the closest match to the "DEFAULT" the current code asks for. HotRecommendView uses ALL, but its CacheStrategy.ALL maps to that naturally; these call sites asked for the default, so I won't force ALL here. The extra calls in each method (isCacheEnabled, isPreloadEnabled, getAlpha, getDefaultScale) stay where they are, since their role is unclear and nothing in this task touches them.

The real behaviour bug sits in the full load overload. When defaultErrorHolderId is non-zero, the code calls options.placeholder(defaultErrorHolderId). A failing request never gets an error drawable. The error image also shows during loading and probably overwrites any placeholder set from defaultPlaceHolderId earlier in the method; I still need to check that part. The fix is to call error(...) in that branch. I keep the existing guard: a zero id skips the call, so a caller with no error image gets Glide's default failure behaviour.

Edge cases carry over unchanged. In preload, the override still applies only when size is greater than 0. The decode-size limiting from the view's max width and height in the full load overload is kept. skipMemoryCache(false) and centerCrop() keep their order. The notification path still loads as a bitmap into the given RemoteViews and imageViewId. I should check that the project actually depends on Glide and that RoundedCornersTransform from app.common is a Glide Transformation that RequestOptions.transform accepts. I also need to check whether other callers still reference ImageClient, GlideOptions or CacheStrategy and need the same migration.

A test should check the error case with a uri that fails to load and a non-zero defaultErrorHolderId. The view should end up showing the error drawable, and while loading it should show the placeholder from defaultPlaceHolderId rather than the error image. A second check should confirm that preload with a positive size requests that override and that a size of 0 leaves the size alone.